The scroll-to-item coroutine is hard to read and review. Its locals are single letters or numbered names (k, w, i, i1, i2, v, e, f, x), and the comments refer to "i1", so a reader has to reconstruct what each value means before judging whether the jump-then-animate logic is right. I want the code readable with descriptive names, and the comments updated to match. It must behave exactly as it does now: the same pending index, the same jump decision and jump position, and the same final animation.

Today `invoke` coerces the requested index and stores it in `state.pendingIndex` before anything scrolls. It then works out a direction flag, 1 when the target is past `state.firstVisibleIndex` and 0 otherwise, and a margin of `picker.visibleCount() - state.firstVisibleIndex + 1`. It jumps only when the target is at least 3 items from the first visible item and one of two things holds: going forward, the target is beyond `visibleCount()`, or going backward, the target is before the first visible item. A forward jump lands at target minus the margin, but never below the first visible index. A backward jump lands at margin plus target when that is less than or equal to the first visible index, and otherwise stays at the first visible index. Last, it animates `picker.itemOffset(target) + offset` through an `ItemScroller(ScrollBox(), 15, picker)` with 4.

The only trouble is naming. `w` is just a copy of `k`, so I fold both into `target`. The flag becomes `forward`, the margin becomes `jumpMargin`, the chosen position becomes `jumpIndex`, and the working values become `jump`, `first` and `backTarget`. The animated value becomes `distance` and the helper becomes `scroller`. I keep the 0/1 integer flag and its `!= 0` and `== 0` checks rather than switching to a Boolean. That keeps the conditions token-for-token equal to what they are now, so a reviewer can check the rename without re-deriving the logic. The comments that mention `i1` need to say `jumpMargin`, including the worked example where visibleCount 10 and first visible 4 give 7, and target 20 jumps to 13. The Portuguese comment already describes the 3-item threshold correctly, so it stays.

I have to keep the order of reads exactly as it is. `state.firstVisibleIndex` is read again inside each branch, and `itemOffset` is called after `setOffset`, so the animation distance is measured from the post-jump position. When the target equals the first visible index, the flag is 0 but the backward condition fails, so nothing jumps. That must still hold. The margin formula and the `<=` comparison in the backward branch stay untouched. Whether the formula is right deserves its own look and should not be mixed into a rename.

No other code needs to change. A test should pin down the current behaviour. The pending index must be set to the clamped value. With visibleCount 10, first visible 4 and target 20, the offset must be 13. Targets within 3 items must not jump. A backward target must land at the smaller of margin plus target and the first index.